When Google Play reports that the user owns nothing, recovery queue rows still waiting to be sent for the current billing session stay stored, and expired rows are not pruned. Those waiting rows should be dropped, while the terminal rows stay for the support summary.

The recovery manager goes through the repository, not the DAO, but the repository only offers things like transitionState. The manager's new paths need three more operations. The first prunes expired rows and reads the session back. The second lists a session's actionable rows. The third deletes rows by queue id. The DAO already has deleteExpiredQueueEntries, getSession, getActionableRecoveryQueue and deleteRecoveryQueueEntriesV2, so thin wrappers are enough. I would rather not hand the DAO to the manager, so that all storage access stays behind one class.

When pruning, I read the session back only if its sessionId still matches the one asked for. If the session is gone or replaced, I throw StateViolationException rather than return null, so a session swap in the middle of the work stops it. findActionable scopes by both userScope and sessionId, so rows of another user or another session are never touched. Terminal rows are presumably left out by the actionable query itself, but that query still needs a look. An empty id list is guarded by the caller. Tests should check that the prune throws on a missing or mismatched session, that actionable lookup respects scope, and that deleteRecords returns the DAO's count.